SearchJobsTest leaks search history between tests. Histories saved in one test are still in preferences when the next test runs, so results can depend on test order. Each test should start and end with no saved search history, so the tests stay independent.

Right now SearchJobsTest's setup suspends LogisticsCenter, destroys and re-inits ARouter against RuntimeEnvironment's application, and teardown idles the main looper, tears ARouter down, clears the server property and stops the server. Nothing touches the search history the activity writes. SPUtils probably caches the preferences of the first Application created in the run, so a fresh Robolectric application per test does not give a clean store. Histories written by one test survive into later tests.

I'll remove the three history keys, search_total_history_all, search_total_history_stock and search_total_history_community, through SPUtils.getInstance() in both setup and teardown. Doing it in setup guards against leftovers from other test classes, and doing it in teardown keeps this class from polluting others. The key list sits in a private companion object, and a short comment explains why SPUtils needs this. Removing only the known keys is narrower than clearing every preference, so unrelated settings stay intact. If the app's key names change, this list has to change with them. The tests themselves should now pass in any order.